The adapters and helpers that reach the wall, search and ranking tabs get the fragment manager through a method called `f()` on `MainActivity`. Nobody can tell what that name means from reading it. Other framework calls in `MainActivity` use similar one-letter names. Together they make it hard to build and maintain the app against the normal support-library API.

I want every place that looks up a tab fragment to go through the standard support fragment-manager accessor. The behaviour should stay the same: sharing reactions, post events and toggling pull-to-refresh on the ranking tab.

In this ranking adapter, several places cast `getContext()` to `MainActivity` and call `f()` to get a fragment manager. They pass it to `MainActivity.findTabFragment(2, ...)` and cast the result to `RankingFragment`. This happens in four kinds of place:
- the love, like and dislike click handlers, which call `sharePost` with their codes when the count is not zero;
- the end of the method that fills the `data` array and forwards it to `onPostEvent`;
- the touch-start path, which disables `swipeRefresh` and stops progress updates;
- the path after the seek bar progress is set, which enables `swipeRefresh` again.

The problem is the accessor's name. `MainActivity` is being rewritten to extend `ActionBarActivity`, implement `ActionBar.TabListener`, and use named calls such as `getSupportActionBar()` and `getSupportFragmentManager()`. Every caller that still says `f()` depends on the unclear name. So each call site here should use `getSupportFragmentManager()` directly.

I could add a small `f()` wrapper in `MainActivity` so callers stay as they are. That would keep exactly the name I am trying to get rid of, and `findTabFragment` already takes a fragment manager, so there is nothing a wrapper would hide. I'll pass the standard accessor at each call site and leave the casts, tab indices, codes and conditions alone.

Behaviour should not change. The same fragment manager is handed to `findTabFragment`. The code already assumes a non-null `RankingFragment` at index 2 and a `MainActivity` context. I'm not changing either assumption, but both are worth keeping in mind.

The same substitution has to happen elsewhere:
- in `WallAdapter2` for the wall tab at index 0, where the `selectProfileTab` cast should name `ActionBarActivity`;
- in `PostComposer`'s refresh of the wall and ranking tabs;
- in `RankingTest` and `SearchTest`, which look up their tabs the same way.

The rest of the project probably still needs a search for remaining `f()` uses.

The tests should pin down three things:
- `findTabFragment(2, main.getSupportFragmentManager())` returns the `RankingFragment`;
- index 1 returns the `SearchFragment`;
- reacting or dragging the seek bar in the ranking list still reaches that fragment, so `sharePost` fires for non-zero counts and `swipeRefresh` is disabled and then re-enabled.